The close-icon content object used by the monitored-item add screen is written against low-level composer plumbing. ContentLambda is a two-argument Lambda that takes a composer and change flags. It does its own skip checks and tracing calls, and it invokes the icon, painter and color helpers through opaque names with magic integer flags. Its siblings (LabelLambda and the getCleverBridgeApi holder) are being moved to ordinary Compose APIs. This one needs to match them: a plain composable that shows the ic_close icon, tinted with operator_color, at 24 dp. That keeps the screen readable and maintainable.

Right now ContentLambda extends Lambda<Unit>(2) and implements Function2 over setWidgetBaseline and Int. Its invoke does several jobs by hand. It checks `changed and 11 != 2` together with the composer's skip query, and otherwise calls addContentView. It reads a tracer and, when tracing is on, pushes a source-position string through Intrinsics.checkNotNullParameter. It resolves the ic_close painter and the operator_color color through unclear helper names. It then calls the icon emitter with the modifier chain built from a 24.0f Dp, passing 440 and 0 as extra flags. All of this is composer bookkeeping that the Compose compiler normally generates. Keeping it by hand means every call site has to thread a composer and flags.

I want ContentLambda to be a plain object with an @Composable operator invoke() that takes no arguments. It calls painterResource for the icon, colorResource for the color, and Icon(icon, null, Modifier.size(...), color). The Dp stays under the existing clearPayload alias so the name matches the sibling files. I keep the source-position text only as a comment, since the tracing call has no meaning once the compiler owns the composition. I could keep the Lambda/Function2 shape and only swap the helper calls, but then the skip logic would stay duplicated. It would also break the holder in getCleverBridgeApi, which now stores `@Composable () -> Unit` and wraps it as `{ ContentLambda() }`.

A few details to keep identical. The content description stays null. The size stays at 24 dp. The tint comes from the operator_color resource, not a default tint. Because invoke takes no parameters, there is no scope receiver here, unlike LabelLambda, which takes a RowScope.

Other call sites still need a look. Anything that called ContentLambda.invoke(composer, changed) or used it as a Function2 has to go through the holder's getter instead. The button content in TokenAdoptionResponse already uses getCleverBridgeApi.read() for the label. A Compose UI test should render the holder's first lambda and check three things: that the close icon appears, that it is 24 dp, and that it takes the operator color.